The search-result User model and the other JSON model classes mark each field's JSON key with an annotation whose name, b_2, and origin are unclear. Readers can't tell at a glance that these are key mappings, and it is uncertain that the JSON parser honours them. I want every model to declare its keys with the JSON library's standard key annotation, keeping each key string exactly as it is. Then the mappings read plainly and parsing is tied to the library's own, documented behaviour.

Right now User imports c.f.e.y.b_2 and puts @b_2("...") on each public field, from mUser and mUsername through mPk and mProfilePicId. The key strings are the real JSON names, such as "follower_count", "pk" and "profile_pic_id". The field names differ from them, so the annotation carries the whole mapping. Because b_2 is an unclear name, its meaning has to be taken on trust, and it probably only works if the parser treats it as its key annotation.

I'll swap in Gson's SerializedName on every annotated field and leave each key string, field name and type unchanged. Renaming the fields to match the keys and dropping the annotations would also map them, but it would break the m-prefixed names that the getters, setters and callers use. Keeping b_2 and adding comments would leave the dependency just as unclear. The two primitive fields that the class comment says have no key annotation stay unannotated. The nested User field inside User keeps its "user" key, so recursion behaves as before.

This class is one of several. The userinfo User, the igtv detailv2 User, and the profilevideolink Owner and Node carry the same import, and probably more models do too. So I need to search for every remaining c.f.e.y.b_2 import and replace them all together. I also need to check that Gson is a declared dependency and that any shrinker rules keep the annotation. A test should deserialize sample JSON into this User and check a few mappings: follower_count into mFollowerCount, pk into mPk as a String, and a nested "user" object. It should also check that missing keys leave the boxed fields null.